The form text item and its sibling form and button models declare their text-change callback and view-property descriptors with types whose names (l_2, f_2) say nothing about what they are. That makes the binding code hard to read and awkward to call from other code, which expects the usual Kotlin function and property-reference types. I want these declared with the standard Kotlin types. Behaviour must not change: callbacks fire the same way and views bind the same way.

FormTextItem keeps an onTextChanged callback typed as l_2<? super String, k_2>. Its textWatcher reads that field in afterTextChanged after an i_2.f null check on the editable. The nested FormTextHolder keeps a static fieldDescriptors array typed f_2<Object>[], filled with two n_2 property references, one for textInputLayout and one for textInputEditText. Both names are unclear. They are used exactly as a one-argument callback and as a property descriptor, so I retype them as kotlin.jvm.functions.Function1 and kotlin.reflect.KProperty. I keep k_2 as the return type, and I leave i_2 and n_2 alone because they are not part of this task.

I change only the declared types. The array size and index order stay fixed, because the view delegates look descriptors up by position. The raw array still needs the unchecked assignment to KProperty<Object>[], just as it does now. I still need to confirm that n_2 is assignable to KProperty, since otherwise the static block will not compile.

The field type is shared, so FormTextItemModel.setOnTextChanged has to take Function1 as well, and its c and q overrides are being moved to the named Epoxy types at the same time. FormTextInputWithDelete, GenericButtonItemBase, LoadMoreCommentsBase and GenericListItemBase need the same retyping so every caller sees one consistent callback type. Any other code that assigns these fields probably needs a look too. A test should check two things: that a text edit calls onTextChanged, and that the holder resolves both views through fieldDescriptors[0] and [1].